WizardFragment2 no longer matches the shared dialog and event-bus contracts that the project's other screens are moving to. It still imports the event `Subscribe` annotation from `annotations`, takes `DialogResultListener` from the old `listeners` package, and implements a cancel callback the listener no longer uses. It needs to compile against the current contracts so the wizard's second step keeps working with everything else.

This fragment implements DialogResultListener and has an empty `onDialogCancelled` override. It imports `annotations.Subscribe` and `listeners.DialogResultListener`. The other screens that move along with it, such as AdditionalDataFragment, WizardStepOneFragment and ScanActivity, switch to `org.greenrobot.eventbus.Subscribe` and `app.listeners.DialogResultListener`, and their cancel/positive/confirm callbacks all become `onDialogDismiss`. If this fragment keeps the old callback name and imports, it will probably fail to compile, or its override will not match the interface any more.

The fix is mechanical. I repoint the two imports, rename the override to `onDialogDismiss(DialogFragment)`, and update the javadoc on `showErrorDialog` so it names the new callback. The body stays empty, so the error dialog still does nothing extra when it goes away. `bus.EventBus` stays as it is. I still need to check that any `@Subscribe` methods in this file resolve against the new annotation and that `onDialogResult` still exists on the interface. A build of the module is the real test, and after it the error dialog should show and dismiss cleanly.